Callers that fetch a record from a KancolleDatabase table still cast the result to the entity type, even though the table is already keyed by that class. In InfCreateSlotItemEntity the flagship lookup wraps the deck port's first ship in a redundant NowShipEntity cast. These casts add noise and obscure the code. Remove them and keep behaviour unchanged.

Right now the flagship lookup in InfCreateSlotItemEntity fetches deck port record 1 and takes the first element of callShipEntities(). It casts that element to NowShipEntity before calling callShipEntity() to get the MstShipEntity. The same pattern shows up across the project. NowDeckPortEntity's ship list already adds NowShipEntity records, and the other lookups are moving toward a typed callRecord that returns the requested class. So the extra casts are probably redundant. Once they go, the NowShipEntity import here is unused and needs to go too. The outer cast to NowDeckPortEntity stays in this file, matching the sibling InfCreateShipEntity.

This change should leave behaviour alone. It still reads deck port 1 and takes index 0, and it still throws if the deck or the ship is missing. I am not adding null handling. I will confirm that the typed return of callShipEntities() really is a list of NowShipEntity, because otherwise the call won't compile. Compiling is the main check. A test building a slot-item entity with one ship in deck 1 should still record that flagship's id and shipType.